The QNAP integration breaks on real devices in several ways. Discovery fails when the admin password contains certain characters, because the credential gets mangled on the way to the NAS. Only one storage pool is ever seen on boxes with several. Disks can lose an online status that was already set. Volume fields get clobbered. Memory and swap usage are not recorded at all, because the device reports sizes with a "kB" suffix. When they are recorded, the percentage is truncated to a whole number. Discovery and polling should work with any password and report every pool, correct disk and volume state, and accurate memory usage.

Login builds a GET query by appending "&pwd=" and the Base64 form of the password straight into the URL. Base64 output can contain '+', '/' and '=', and these mean something in a query string. A '+' in particular is usually read back as a space, so the NAS sees a different credential and refuses the login. I want to URL-encode the Base64 string with UTF-8 before appending it. Encoding the raw password instead would not help, because the device expects the Base64 form. The test should discover with a password that has unusual characters, and it should still check that a wrong password and a dead port are refused.

The two storage pool parsers look up the "Pool_Index" tag and then call item(0) inside a loop over i. So at best the first node is processed again on every pass, and other pools are never visited. The element that wraps each pool's fields is probably "Pool_Info". I'll switch both parsers to that tag and use item(i). The status/remodel path has the same loop, so fixing only the discovery path would leave the two disagreeing.

In the RAID parsing, every "raidID" node reassigns dpo from the diskPoolObject map. If a raidID appears more than once under the same entry, a later one probably rebinds the object midway through, and the fields spread across two objects. Guarding on dpo being null keeps the first binding. I need to check that dpo is reset for each new entry, or the guard would pin everything to the first pool.

For disks, the "hd_status" case forces onlineStatus to the first diskOnlineStatus value whenever the code isn't "-9". That wipes out an online state set earlier from another tag, depending on element order. I'll still let "-9" win. Otherwise I'll fill in the first value only when onlineStatus is still null.

In the volume switch, the branch that sets parentId from the pool and parentComponentType to 8 has no break. It falls through into the next case and likely overwrites what was just set. Adding a break fixes that. The commented-out XML sample after it stays as it is.

The memory and swap monitors call Long.parseLong on "mem_total", "mem_used", "swap_total" and "swap_used" directly. The device returns values like "7977096 kB", so parsing throws and the sample is dropped. Even when parsing works, used * 100 / total is long division, so the fraction is lost before the result becomes a double. I'll strip the "kB" suffix, trim, and call the existing PerformanceFormulaHelper.calculateUtilization(used, total) so utilization matches the rest of the product. Writing a floating-point division inline would be the other choice, but it would duplicate the formula. The catch block around these monitors probably hides any remaining parse failure, so a test has to check the stored value and not only that polling ran. With 3215468 of 7977096 kB used, RAID_MEMORYUSAGE should start with "40.30". That pins both the suffix handling and the non-truncating division.